PlanPriceViewModel no longer compiles against the reworked shared view-model and plans code. The base class now needs its state type, plan prices use a new numeric type with a different formatter, and the parent/teen pay screen needs access to the loaded flag. The price screen should build and show the cheapest plan's price as before.

PlanPriceViewModel extends a bare StateViewModel. It picks the cheapest plan with minByOrNull on price and formats it with PriceFormatter.formatPrice(it.price, it.currency). It falls back to "2.99€" when no plan loaded and replaces the whole state with a PriceStep. The shared base is now generic, as KycViewModel's StateViewModel<Nothing?> shows. So I parameterize it with PlanPriceViewModel.State. Plan prices are no longer Doubles: other callers now do plan.price.toDouble() before formatAmount. I switch to PriceFormatter.formatAmount(it.price.toDouble(), it.currency) rather than keeping formatPrice, to match those callers. minByOrNull on price probably still works if the new type is comparable, but that needs a check.

The parent/teen pay fragment now imports this class under an alias. It passes `loaded` into UpdateMeFlag, so I make `loaded` public instead of private. Its observer matches Event.Empty directly now, so this class's Event.Empty must be an object, not the enum entry EMPTY. I still need to confirm that. A test should pin the cheapest-plan price formatting and the "2.99€" fallback when the response data is null or empty.